The UI callbacks, such as the display sheet's counting switches, return the unit value through an unclear reference, v1.m_2.a, rather than Kotlin's standard unit. That makes the code hard to read and ties it to an opaque holder. They should return the standard Kotlin unit value so their intent is plain.

ToggleAction.h takes the checked value and casts it to Boolean. It passes it with prefs and tag to DisplayPrefsEdits.withSwitch, hands the result to onPrefsChange, and returns v1.m_2.a. That name is unclear. It is probably a singleton meant to be the unit value, but a reader cannot tell that from the call site. The same return appears in many sibling classes: SearchBarContent, ConditionalAction, NumberText, MonthStepper, SelectCallback and others. So the fix is a sweep, not a one-off. Each one imports kotlin.Unit and returns Unit.INSTANCE, and the callers keep receiving an Object.

I am not changing the method signatures or the I1.c_2 interface. Callers treat the result as an untyped Object, so only the returned identity moves. One thing still needs a look: whether any code compares the result against v1.m_2.a by reference. If so, that check would break. A small test should invoke h with true and false for tags 9 and 10, check that onPrefsChange receives the edited prefs, and assert that the result is Unit.INSTANCE.